After the activity is re-created, for example on rotation, the tone tab shows duplicated category tabs. The tone view model survives and loads its categories again, and each category is appended a second time. Each category should appear exactly once, however often the screen is re-created.

The tone view model outlives the activity, so on re-creation the fragment probably asks it to load again. The loaded categories are then likely added to state that already holds the first load, and the tab layout ends up with each category twice. I still need to check where the categories are stored. It could be a list the view model appends to, or the fragment adding tabs on each emission without clearing the old ones. Either way, a reload should replace the categories rather than add to them. That is better than skipping the second load, because a genuine refresh, or a load that failed the first time, should still go through.

The test starts the main activity and waits for the view pager adapter to exist. It then re-creates the activity, waits again for the new fragment's adapter, lets things settle, and checks that the tab layout has three tabs. The fixture data probably has three categories. The existing empty-category test should keep passing.